The shared variable that holds the position of the current track in the playlist is named `next0`. The name hints at "the next track" plus a stray digit, but the value is really the index of the track being loaded or played. That makes the next, previous and play handling confusing to read.

It should get a name that says what it holds, used consistently in the activity, the notification receiver and the tests. The notification receiver also fetches a notification manager it never uses, and that should go. Playback behaviour must not change.

The receiver reads the "player" extra and acts on it. For "next", it moves only while `next0 + 1 < MainActivity.trackpath.size()`. For "prev", it moves only while `next0 > 0`. In both cases it commits the "play" and "prev" preferences, changes `next0` by one, resets the player, rebuilds the `NotificationBar` and prepares `trackpath.get(next0)`. For "play", when `itemclick` is false, it loads the track at `next0` from scratch. The same field also drives `onItemClick`, the completion listener, `playTrack` and `bindTrack` in `MainActivity`. It is the single cursor into the playlist, yet it is named like a "next" value with a suffix whose meaning is unclear. That misleads readers: in "prev" it is decremented, and in `bindTrack` it picks the name, the picture and the list row of the current track.

I am renaming it to `nextIndex`. It keeps the "next" stem people already search for, and it makes clear the value is a position in `trackpath`. I considered a fuller redesign, such as wrapping the index behind accessor methods or moving it out of the static fields. But every caller reaches `MainActivity.next0` directly, including the tests. A plain rename keeps the change mechanical and easy to review, and it keeps the type as a static `Integer` starting at 0. The bounds checks stay exactly as they are: next still stops at the last track, and prev still stops at the first.

In the receiver, `onReceive` gets a `NotificationManager` from `getSystemService` into a local that nothing reads. `NotificationBar` is constructed with the context and probably does its own posting. So I am dropping that local and its import rather than leaving dead code next to the renamed lines. A null `playerKey` still throws on `equals` when the extra is missing, so the catch-all `try` still ends handling silently. I am not touching that.

Other places need to change too. These are the field declaration, `onItemClick`, the completion listener, `playTrack` and `bindTrack` in `MainActivity`, and the comments there and in the receiver that mention the old name. The tests also read the field directly. Because this is a static field, a missed reference anywhere fails at compile time, which helps. Still, other classes such as the list adapter or the notification bar need a look for textual mentions in comments.

The existing tests should pin down the behaviour rather than the name. After tapping the first item and pressing next, the index is 1, the player is playing and `track_info` is "b.mp3". Pressing next on the last item leaves the index at 2 with playback continuing. Pressing prev on the first item leaves it at 0, also still playing. Those assertions only need to read the renamed field. They should pass unchanged in substance, which confirms the rename alters no behaviour.